Several public helpers in CommonMethods use parameter and local names that mislead readers. shareData calls its subject argument "sub". getVideoOrientation takes a video path but names it "mImagePath", which suggests both an image and a member field. getImageOrientation uses the same field-style prefix on a plain parameter. Inside shareData, a local counter is misspelled "packagesSIze". These names slow down anyone reading or reviewing the sharing and orientation code. The names should say what each value is, with no change in behaviour and no change to the method signatures callers depend on.

Today shareData(Activity, String sub, String body) puts sub into EXTRA_SUBJECT twice: once on the email intent, and once on each non-MMS LabeledIntent in the branch that gives both subject and text. It also stores resInfo.size() in a local called packagesSIze and loops up to that count. getVideoOrientation hands mImagePath to a MediaMetadataRetriever after a check that the value is not null and not empty, so the value is used as a video path. getImageOrientation builds a File from mImagePath and reads only the bounds. None of the logic is wrong. The problem is the names. An "m" prefix by convention marks a member field, so on a local parameter it reads as if these static methods touch instance state. "Image" on the video method is simply incorrect.

The fix is a pure rename: sub becomes subject, packagesSIze becomes packagesSize, and the two path parameters become videoPath and imagePath. I could widen the scope to the nearby comment typos ("oreitenation", "oriantaiton") or collapse some of the line-by-line comments. I'd rather keep this change to identifiers only, so a reviewer can confirm at a glance that behaviour is untouched. Comment cleanup can go in its own change.

Java callers pass arguments by position, so renaming parameters does not affect any call site. The method names and parameter types stay the same, so the public surface is unchanged. For the same reason nothing outside this file needs editing. If any tooling relies on parameter names, such as reflection or generated docs, that is unlikely here, but a quick search is worth doing.

The edge cases to watch are the ones where a rename could slip. Every use of each old name must be covered, or the file will not compile. That includes both EXTRA_SUBJECT puts in shareData, the loop bound, and both the null/empty check and the setDataSource call in getVideoOrientation. The compiler catches any that are missed, and the surrounding behaviour stays as it is. A path that is null or empty still falls back to the portrait string. A frame whose height is less than its width still returns "landscape" in getImageOrientation.

Tests should show that behaviour is identical, since that is all this change promises. For shareData, the email intent and every non-MMS labeled intent should carry the given subject in EXTRA_SUBJECT and the body in EXTRA_TEXT, and the MMS intent should carry text only. For getVideoOrientation, a null or empty path should return the portrait string. For getImageOrientation, an image that is wider than it is tall should return "landscape". If these checks already exist, running them unchanged is enough.